The generic JavaFX utilities and run-loop helpers no longer live under the `tasty` package. They now belong to the `com.cylania` namespace. StatusHeaderView and the other UI views still import them from the old location, so they must point at the new packages or they will not compile.

StatusHeaderView imports EnumPseudoClassHelper, InsetsHelper, JavaFxRunLoop, LayoutUtil, NodeUtil, PopupUtil and PseudoUtil from tasty.javafx.util, and LoopRunnable from tasty.runloop. These helpers are being moved to com.cylania.javafx.util and com.cylania.runloop. Class names and APIs stay the same, so only the import package needs to change. The app-specific imports stay under tasty: GlyphiconsHalflingsIcon, IconButton and BrokerageAlertManager.

I am changing only the package prefix in each import, not adding re-export shims under the old package, because keeping two homes for one class invites drift. The same rewrite is needed in many views. Some of them also pull in tasty.javafx.control types such as PlainText, CellRenderer and SimplePagination, which move to com.cylania too, while tasty.javafx.icon stays where it is. The new imports sit out of alphabetical order, which is worth a formatter pass later. There is no behaviour to test beyond a clean compile and the view still rendering as before.